When the XSB planning run fails partway, for example because a goal throws or the log files cannot be handled, the spawned XSB subprocess is never shut down and stays running. The subprocess should always be terminated when planning finishes, whether it succeeds or fails, so failed runs don't leave stray processes behind.

The method creates a SubprocessEngine pointing at the xsb.exe binary. It then deletes the old seg.log, runs the Prolog goals, and may build a PlanningDeficit from err.log or call deterministicGoal with genera_planning_def. Only after all that does it call pr.shutdown(). Any exception along the way, from file work or from a goal call, skips the shutdown, and the external xsb process probably stays alive. Repeated failures would pile up orphaned processes.

The simplest fix is to wrap everything after the engine is built in a try block and move the shutdown into a finally block. I keep the constructor outside the try, so a failed construction doesn't lead to shutdown on a half-built engine. No catch is added: exceptions still propagate exactly as now, and callers see the same behaviour apart from the cleanup. A useful test makes a goal throw and checks that shutdown still runs, for example with a stub engine, and that the exception still reaches the caller.